The Robolectric tests seed a single test style that only appends a combining strike (U+0336) after each character, stored as an "AFTER" style. That exercises just one way the app builds styled text. The seeded style should instead be a full replacement table that maps letters and digits to circled characters. All the tests that check styled output should expect circled text, so the main replacement path is covered end to end. The custom-font test should also confirm that its editor area is actually visible.

Right now seedStyle in CreateNickNameActivityTest inserts a CustomFontsEntity whose style is just "\u0336" with type "AFTER". Every downstream expectation is written for that: "a\u0336b\u0336c\u0336" for typed "abc", "1\u03362\u03363\u0336" for numbers, and in CreateCustomFontsActivityTest the first lowercase pick becomes "a\u0336", so the saved custom font renders "Your Na\u0336me". I'll change the seed to a dash-separated table in the order lowercase letters, the punctuation run, uppercase, then digits, with type "REPLACEMENTTYPE". Lowercase maps to U+24D0 onward, '0' to U+24EA, 1–9 to U+2460 onward, and everything else stays as is. This is probably the order the app expects for replacement styles, so it's worth checking against the parser.

In this file the picker's first row now gives "\u24D0" for the first lowercase slot. So lowerCaseItems.get(0) should equal that, and the rendered custom font should read "Your N\u24D0me", since only 'a' is replaced. I'll also assert that scrl_custom is View.VISIBLE right after setup. The click flow relies on that panel, and a hidden panel would make the test pass for the wrong reason. The other tests need their expectations updated as well: circled digits in NumberStylesActivityTest, and circled letters each followed by the stripe mark in TextPreviewActivityTest.